Several places decide whether the device is on the lock screen, and they all ask an unclearly named method in the third-party ad SDK's package. Among them are the news detail adapter, the splash screen, the banner and recommendation ad gating, the push screen-status checks and the detail ad callback. Lock-state checks should go straight to Android's KeyguardManager, so ad hiding, read-source handling and push gating no longer depend on a vendor SDK's internals.

Right now the adapter gets a KeyguardManager from the application context and passes it to com.anythink.basead.a.c.b_2.c. It does this when handling the "ai_native_status_change" payload for the first paragraph and for the ad-bearing paragraph. It also passes one, fetched from the holder's context rather than the application context, when choosing how to bind readSourceView: LockedReadSourceHandler when locked, ReadSourceClickHandler otherwise. What that method does beyond taking the manager is unclear. It probably just reports whether the keyguard is locked. Either way, app logic that decides whether to hide ads, which is combined with UserCenter.isVip(), should not hang on an ad SDK class that could change or vanish with an upgrade. The platform already offers isKeyguardLocked, so I'll read that property directly at each call site.

I could add a small app-level helper and route everything through it. Each site already fetches the manager inline, though, so reading the property there keeps the replacement mechanical and easy to check. I'll leave a shared helper for later. One edge case needs a look: isKeyguardLocked is true whenever the keyguard is showing, even with no secure lock. I'm assuming the SDK call behaved the same way. The same swap has to happen in the splash activity, NewsLoadHandler, NewsContentFragment, NewsDetailAdCallback and all four screenStatus checks in PushNotifyTask. I'll also search for any other callers.

Tests should pin down three things:
- With the keyguard locked, ads are hidden and LockedReadSourceHandler is bound.
- When unlocked and not VIP, ads show and ReadSourceClickHandler is bound.
- VIP users always get ads hidden.